Each graph screen's second pager page, the one with counts and percentages, is a nested class called SwipeFragment1. The name says nothing about what the page shows, so readers cannot tell it from the chart page. It should carry a descriptive name, used the same way on every graph screen, so the pager code reads clearly and stays consistent.

In this calendar graph fragment, the ViewPager adapter gets two pages: SwipeFragment, the chart, and then SwipeFragment1. That second class holds the many tv*_percent and tv*_count TextViews and the rc_detail list, so it is really the summary page. The trailing "1" only tells me it came second. The sibling screens for fasting, sadaqah, quran and overview have the same pair of nested classes. I want to rename it SummaryFragment in all of them at once so the naming stays uniform and nobody ends up asking which convention is right.

The rename is purely mechanical. I change the static nested class declaration, its public no-argument constructor (which Android needs to recreate fragments) and the addFragment call. Page order and behaviour stay the same. Because the class is public static, other code might refer to it as FragmentGraphCalendar.SwipeFragment1, and I still need to search comments and log strings for the old name. A quick check that the project builds and that the second page still shows its counts is enough.